The base material display activity no longer builds against the rest of the app. Its toolbar menu handling, red-dot refresh, landscape check and rename/group dialogs still use helper classes, fields and methods under names that have since been renamed or reshaped elsewhere. Its fragment handling also relies on internal members of the fragment library with unclear short names instead of the public transaction API. I want the activity brought in line with the current helpers and the public fragment API so it compiles again, with no user-visible change: same folder navigation, same menu actions, same debouncing, same dialogs.

Right now the activity builds its folder transaction by constructing a BackStackRecord directly and calling methods with unclear names: f with a tag, container id and fragment, then h(false). Exiting a folder queues a pop through fm.q with a BackStackPopper(fm, -1, 0), and removing the list fragment goes through e and h(false). These are internal parts of the fragment library, not its public surface. The public equivalents are beginTransaction, replace(containerId, fragment, tag), addToBackStack, commit, remove and popBackStack. I read h(false) as an ordinary commit that does not allow state loss, and the pop with -1 and flags 0 as the plain pop of the top entry. So the public calls should keep the same semantics, including the back stack entry that makes getBackStackEntryCount() greater than 0 in exitFolderFragment.

The toolbar code is the larger problem. It reaches into CollectToolBarControl and ShowListViewModel through members that have been renamed: mViewModel, mTask, mActivity, mRedDotView, mToolbarView, mUuidListKey, mDialog, sLastClickTime, shouldHandleHome/handleHome and inflateMenu. The view model now extends the lifecycle ViewModel and holds typed LiveData and a CallbackObserver for its delete slot, so the helpers around it have moved too. The Rx wiring also has to follow the current types. TaskObserver becomes CallbackObserver, and the stored running task is a Disposable in pendingSelection. StreamHooks.apply with MappedStream becomes RxUtils.onAssembly with MapFunction. The empty action and error consumer now come from FieldElement. CollectRepository's share and move queries now live on CollectManager2.instance. The unused TaskScheduler locals go away rather than being ported.

I am rewiring the call sites instead of adding shims that keep the old names alive. Aliases would only hide the drift, and every other caller, SearchActivity for one, already moves to the new names such as mToolBarControl and resultHolder.setValue. Keeping a second vocabulary in this activity would make it the odd one out.

Two spots change shape, not just names. First, the view model's getSelectedItems now returns uuid strings, not entities. Rename therefore has to look the entity up through collectViewModel.itemMap using the single selected id. If that map ever lacks the id, entity would be null and entity.item_name would throw. I still need to check whether itemMap always covers the current selection. Second, RenameDialog no longer exposes a cancelable field on the builder. I create the dialog, store it in control.dialog, call setCancelable(false) on it and then show it. The effect is the same: the rename and new-group dialogs cannot be dismissed by back or an outside tap. The default-text rule still passes 0 for a null or empty name.

The guards stay exactly as they are. The menu is ignored while pendingSelection is non-null and not disposed. A click less than 300 ms after lastActionTime is dropped and refreshes the stamp. Home is acted on only when a selection is active. Rename needs exactly one selected item. Add-to-collection does nothing for an empty selection.

Tests should pin down a few things. Opening a folder adds one back stack entry and puts in the fragment tagged FRAGMENT_FOLDER_TAG. exitFolderFragment pops when entries exist and finishes otherwise. A second menu item during a running share or move is ignored. Two clicks within 300 ms run only the first. Rename with zero or two selections opens no dialog, and with one it opens a non-cancelable dialog prefilled with the name minus its extension. The red dot follows the privacy_dot preference.